Printing from the trail screen is unreliable. The snapshot of the trail list is captured from the background print thread at the moment that step runs, not when the driver taps print, so the printout can fail or show a different view of the list than the driver saw. Rapid repeated taps can also start more than one print job. The snapshot should reflect the screen at the tap, and only one print should run at a time.

Right now the tap handler checks `!bthreadrunning && bitmap != null` and starts a `PrintThread`. The busy flag is only set inside `run()`, and `testPrintImageBase()` calls `getBitmapFromView(recyclerView)` from that background thread. Drawing a view off the UI thread is not allowed and may break or produce an inconsistent image. It also means the snapshot is taken whenever the print thread reaches that step, after the logo, title and other fields have gone out, not when the driver tapped. A second problem is that the flag is a plain field set on another thread. Between the tap and `run()` setting it, a second tap still passes the check and starts another thread.

I'll set `bthreadrunning = true` in the tap handler before starting the thread. I'll make the field `volatile` because the print thread resets it. The handler also captures the trail into a new `trailBitmap` field on the UI thread, and `testPrintImageBase()` prints that stored bitmap. Posting the capture back to the UI thread from the print thread was another option, but it would add waiting and still wouldn't match the tap moment. The snapshot still holds only the rows on screen, scaled to 500 x 700. I'll update the comments on the flag and on that method to match.

A test should check that two quick taps start only one print. It should also check that the printed trail is the bitmap taken at the tap. I'll still need to confirm that `run()` resets the flag on every path, including failures.